The lottery history screen misbehaves in three ways. A draw whose results are not out yet makes the screen download the same pending file again straight away and add every cached card a second time. A download that breaks midway leaves a partial file behind, which is then treated as cached and never fetched again. On devices older than API 19, the fullscreen setup asks for a window feature after the content is already set. Wanted: pending draws are skipped this time and fetched on the next visit, broken downloads are retried by refresh, and old devices open the screen normally.

When a draw file is read and turns out not to have results yet, the else branch deletes the file and, if the delete succeeds, calls mFunctionCheckDownloadTiger to rescan the whole list. The rescan finds the file missing and downloads it at once. The server still returns the same pending content, so the cycle repeats. Each pass also reads the cached files again and adds their cards again, which is how duplicate cards appear. The pending file only needs to be absent when the screen is next opened. So I will delete it and stop there. Rescanning on the spot gains nothing while the result is still unpublished. The FileNotFoundException path still deletes and rescans. Its comment currently says it is handled like a pending file, which will no longer be true, so I will reword it.

The download loop skips any file that already exists; only a missing file is fetched. If the connection drops partway through, the IOException handler shows the error UI but leaves the partly written file on disk. On the next pass that fragment counts as cached and is never fetched again. Deleting CheckFile in the catch block, before posting to the UI thread, means refresh or the next visit will download the whole file. I also need to reword the comment above the exists check: a delete no longer forces a download immediately, it makes the next visit download the file.

In the immersive setup, the pre-19 branch calls requestWindowFeature(Window.FEATURE_NO_TITLE). By this point the content is already set, so the request throws here instead of taking effect. The theme already has no title, so the call adds nothing. I will drop it and keep only the FLAG_FULLSCREEN window flag, then remove the now-unused Window import. The comment should explain why no feature is requested here.

For tests, I want two cases. In the first, a pending d3 sits ahead of a good d1. The screen should settle on exactly one card even after extra idle cycles. A second launch, once d3 has real content, should show both cards. In the second, the server sends only the first line of d2 and then drops the connection. Pressing refresh after d2 is fixed should produce both cards, which proves the fragment was not kept. The test server needs a way to simulate a dropped connection for this.